FolderAdapter has two small readability problems. DeleteOldFile stores its File in a local with the unclear name if_rec. callBroadCast checks the SDK level against a bare 14. Tidy both so the intent is obvious, without changing any behaviour.

In DeleteOldFile the code wraps filePath in a File named if_rec and passes its absolute path to DeleteFile. The name if_rec says nothing about what the variable holds; it is just the file, so I'll call it file. In callBroadCast the guard reads Build.VERSION.SDK_INT >= 14. The number 14 is API level 14, which is Build.VERSION_CODES.ICE_CREAM_SANDWICH. Using the named constant makes the guard readable and keeps the meaning identical.

Both edits are pure renames or substitutions, so runtime behaviour stays the same. The branch still runs on level 14 and above. DeleteFile still gets the same absolute path. I'm leaving the Log.e message " >= 14" as it is, because it still describes the check correctly. The rest of the method, including the substring reliance on "/", is out of scope here. No call sites outside these methods need to change. The existing behaviour around deletion and broadcast is enough to confirm the change, but a quick manual run of deleting a file and triggering the broadcast would catch any slip.